The build-environment type in the core package is called Environment2. That name says nothing about what it models, and the trailing "2" makes readers wonder whether some other environment type exists. It is used all over the app: push-token mode, the Facebook app id, the URL scheme, the logo, cache directories, config loading and the network base URL. The type should carry a clear, descriptive name everywhere it is referenced, and every DEV/PROD decision should behave exactly as it does today.

Today UpdateAuthOpFactory takes an injected Environment2 and keeps it in a field. When it builds the device push token, it picks SOCIALCAM_DEV if the value equals Environment2.DEV and SOCIALCAM_PROD for any other value. The type is bound by provideBuildType in SocialCamModule, which returns DEV when the package name contains "dev" anywhere and PROD otherwise. The same DEV comparison appears in AppIdModule, UrlLaunchHandler, MediaFileManager, ClientConfigStore and NetworkModule. The problem is only the name, so I am doing a plain rename to AppEnvironment.

I'm not keeping the old name as an alias or subclass for a transition period. An enum can't be extended. A second type would also split the Guice bindings, because consumers that inject Environment2 and consumers that inject AppEnvironment would need separate providers. A single rename of the enum, its provider return type and every import, field, constructor parameter and constant reference keeps one binding. Injection still resolves the same way.

In this file that means the import, the field type, the constructor parameter and the DEV comparison in the push-token ternary. The ternary keeps its shape: DEV maps to SOCIALCAM_DEV and everything else maps to SOCIALCAM_PROD. The other files listed above need the same edits. I still need to search the project for any remaining Environment2 references, including tests and other modules. Otherwise Guice fails at injection time or the build fails.

A test should check that a DEV environment yields SOCIALCAM_DEV and a PROD environment yields SOCIALCAM_PROD. It should also check that provideBuildType still maps package names containing "dev" to DEV.